The sleep tracking calendar crashes when any sleep record has a missing date, or a date that won't parse. Such records should be skipped so the valid days still get marked. The confirmation bottom sheet's three-second auto-close also crashes when the sheet is already gone or the state has been saved. It should close quietly in those cases. Today the screen can die mid-use.

In decorateSleepDates, each record's date goes through toCalendar() and then calendar!!. The comment admits it: every record needs a date that parses, or the !! throws. One bad record takes down the whole decoration pass. I want the loop to continue past a null calendar rather than filter the list beforehand, because the null can come from either a null date or a failed parse. The later ?. and !! on calendar become redundant, but they are harmless, so I leave them. A test should feed a mix of valid, null and unparseable dates and check that only the valid days are decorated, with no exception.

For the bottom sheet, a fresh Handler posts a bare dismiss() after 3000 ms. If the user has already closed the sheet, or the fragment's state is saved by then, dismiss() can throw. I will wrap the dismiss in an isAdded check and use dismissAllowingStateLoss. I will hold the runnable in pendingRunnable and post it on the shared handler field, so it can be cancelled. I still need to check that handler and pendingRunnable get their callbacks removed when the view is destroyed. I also add braces so the isFinishing guard clearly covers the whole block.